The RoundedCorners transformation rounds only a single corner or all four. Any other corner type, such as the top edge, bottom edge, one side, every corner except one, or a diagonal pair, falls through to the default and comes out with all four corners rounded. Users who ask for those shapes get the wrong result. Each corner type should produce exactly the corners it names.

Today the `when` on the corner type builds the eight-value radii array (x and y for top-left, top-right, bottom-right, bottom-left, in that order). It has explicit branches only for the four single corners. Everything else hits `else -> FloatArray(8) { r }`, which rounds every corner. The CornerType enum probably already defines the edge, "other", and diagonal variants, because the new branches reference them and no other file changes. So the problem is only that this mapping ignores them. The fix is to add one explicit array per variant. I'm not folding them into bit flags or computing them, because the existing style is a literal array per case and that keeps each shape easy to check by eye against the corner order.

Each pair is x/y of the same corner, so a corner is either (r, r) or (0f, 0f). The OTHER_* variants are the inverse of the matching single-corner arrays. DIAGONAL_FROM_TOP_LEFT keeps top-left and bottom-right, and DIAGONAL_FROM_TOP_RIGHT keeps top-right and bottom-left. `else` remains for ALL and anything not listed. The `half` border-width inset that follows is untouched. A test should check the radii array for every enum value, especially that TOP, LEFT, and the diagonals no longer return all-r arrays.